When contracts are imported from a spreadsheet, each row's Account column should decide which account the contract belongs to. A later row that names the same contract under a different account should be refused with the row number and "The contract is already associated with an account.", while the other rows still import. Saving a contract from its own screen must keep working, for example a rename, whatever account the request carries.

I need to pin down the rule for contract ownership. On import, the first row that creates a contract binds it to that row's account. A later row naming the same contract under another account must fail only that row, reported as "Row 2: The contract is already associated with an account." in the failureMessages paragraph, and the rest of the file keeps going. A row that names the original account again is still an ordinary import. The account check belongs in the import path and not in the shared save. If it sat in the save, editing an existing contract on ContractDef.do with contractMode=save would be refused whenever persistentAccountId differs from the contract's own account, and a plain rename would fail for no good reason. I still need to check how the importer maps the "account" column today and whether the save path already compares accounts.

For tests I use unique names, so leftover data cannot collide. The first test creates a contract under a fresh account, then saves it with persistentAccountId=1 and a new name, and expects attr_contractName to read "Renamed". The second test imports three rows (Acme, MSP Organization, then Acme again). It expects attr_importedRecords to be 2 and the exact failure line for row 2.